The fragment no longer compiles against the reorganised codebase. The `ResponseHandler` import points at a package that no longer exists, and `CallbackHost` is now built from a request code alone, without taking the fragment. The form download must build and behave as before.

Right now `CmucDemandeFragment` imports `ResponseHandler` from `attestation`, while the other attestation types already come from `app.attestation`. `downloadFormulaire` builds its `CallbackHost` with the request code 23 and the fragment. Other classes are being moved to matching package paths and accessor-style APIs, for example `holder.ButtonHolder`, `getRadioButtonNumber()` and `setDataLoaded`. So the `ResponseHandler` import has to move to `app.attestation`, and the call has to match the one-argument `CallbackHost` constructor.

I keep the link to the fragment by creating the host with 23 and then setting its `delegate` field to the fragment. That way callbacks still reach the fragment. I still need to check that `delegate` is visible from here and that nothing reads it inside the constructor, because it is now null at that point. The same two-argument call probably appears in other callers, and each of those needs the same fix. A test should check that finishing the form download still reaches the fragment with request code 23.